The shop checkout test misses two things the confirm-order screen does. It never chooses a delivery method, and it never checks that the choice reaches the payment screen. It also does not look at the integral (points) line, so the shown totals are asserted without checking how they are built. The test should cover the points, pick the campus courier, and confirm the payment step receives the matching logistics type. The cart scenario should also be set up so that only one coupon applies, which makes the default coupon and the picker easy to check. The insufficient-balance scenario should still fail on balance.

The cart-to-checkout test in ShopTest bumps the second cart row (数据线) twice, reaching a count of 4, and expects a cart total of ¥84.10. On the confirm-order screen it expects ¥65.70 with 满80减10 preselected. In the coupon picker it waits for two coupons, picks 满30减5, and sees the total rise to ¥70.70. The payment intent is checked only for coupon_id and addressId. Delivery method is never touched, and the integralNum view is never read.

The numbers only add up if points are deducted. ¥84.10 minus ¥10 leaves ¥74.10, but the screen shows ¥65.70, so ¥8.40 more comes off. That is probably 84 points at ten fen each. Switching to the ¥5 coupon gives ¥70.70, which fits the same deduction. Without asserting the points line, a mistake in that deduction would show up only as an odd total. So I want the test to assert integralNum directly.

I also want a simpler coupon setup. I bump the row once, so the count in the server's cart becomes 3 and the cart total becomes ¥64.20. That is under the 满80 threshold, so 满30减5 should be preselected, the points line should read "64分", and the total should be ¥52.80 (64.20 − 5 − 6.40). The picker should then list just one coupon. Choosing it keeps the total at ¥52.80, and the payment screen shows the same amount. The existing check of coupon_id "6" still holds, because the chosen coupon is the same 满30减5 one the old flow picked.

For delivery, I click deliverRL. The screen probably raises a list dialog, and I choose its first item through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0), which needs the new shadow import. Then I assert that deliverWay reads "酷呱校园快递". On the payment intent I assert logisticsType "2", to pin the link between the label shown and the code sent to the order. Whether item 0 always maps to "2" depends on how the screen builds its list, so that needs a look. If the order changes, this test should be the thing that catches it. Choosing the delivery method before the address and coupon steps also checks that later reloads on the screen keep the choice.

The buy-now insufficient-balance test raises quantity one click at a time and expects payment to fail with the balance toast. The order should stay at status 0 and the coin balance should be unchanged. I extend the loop to reach 8 and expect a stored count of 8. Probably, once points come off the price, 7 units no longer clearly exceed the buyer's balance. I still need to check that against the buyer's coin and the item price in the fixture data, so the failure is really about balance and not a boundary case.

Between them, the tests should pin down: the row count in the server's cart after one bump, the cart total, the preselected coupon, the points display, the total after the deduction, that the single-coupon picker leaves the total unchanged, the delivery label after picking, and the logisticsType and coupon_id on the payment intent. The balance-failure path should keep its toast, status, count and coin assertions.